Unit conversion factors are written out as bare literals in many places. Inches to millimetres appears as 25.4, feet to metres as 0.3048, yards to metres as 0.913938, and inches of mercury to millibars as a long decimal. The Environment dialog, the range-finder panels, MaxRange, DrawEnvelope and CustomProfile each carry their own copies. These copies can drift apart, and they are hard to audit. Each conversion should be defined once and shared, so every dialog and drawing converts units with the same value and the meaning stays clear.

The Environment dialog sets PRESIndex and ALTIndex from the selected unit in two separate switch blocks. It sets PRESIndex to 25.4 for mmHg and ALTIndex to 0.3048 for metres. It repeats these literals when the unit changes. The bad-pressure error path also compares PRESIndex==25.4 to choose the "mmHg)" label. The other classes multiply by the same numbers inline. Yards to metres is written as 0.913938, so the risk of a slightly different value creeping in is real.

I will use named constants on Global, the shared helper class, where other shared values already live. I will use I2MM and FT2M here, and Y2M, I2CM and INHG2MBAR elsewhere. A local static in each class would only move the duplication around. The equality test PRESIndex==Global.I2MM needs care: it stays correct only because the same constant is both assigned and compared, so the exact double matches. A hand-typed literal would be fragile in that comparison. The mBar factor in this file is still a long literal in the second switch. It can move to the shared constant later, but the new constant's digits need a check against the literal first.

Every caller that uses these literals has to switch over, including the range-finder Get_Range methods and the target captions. A test should check that the formatted outputs do not change. For example, 12 inches should still show as 305 mm, and mmHg selection should still give the "mmHg)" label in the error message.